The object cache leaks file handles whenever reading or writing a cached object fails partway. Streams are closed only on the success path. A failed write can also leave a truncated cache file on disk, and later reads then trip over it. Streams should always be released, and an incomplete write should not leave a corrupt cache file behind.

Today the read method opens a FileInputStream and wraps it in an ObjectInputStream inside the try, then closes the ObjectInputStream only after readObject returns. The write method does the same: it opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, flushes and closes. If the wrapper constructor, readObject or writeObject throws, the catch blocks only log the error. The underlying file stream is never closed, because its variable lives inside the try and can't be reached afterwards. On the write side, a partially written file stays where the next read will pick it up and fail again.

I'll declare the raw stream before the try and close it in a finally block, logging any IOException from close. The raw stream is the one to close, because a wrapper may never have been built. Closing it a second time after a successful close should be harmless. For writes I'll track with a flag whether the whole sequence finished. If it didn't, and the stream was opened, I'll delete the file once the stream is closed. A test should force writeObject to fail, for example with a non-serializable field, and check that no cache file remains.